After a user sets or changes their password, nickname, phone or email, the account security screen still acts on stale user info. For example, after a first password is set, tapping the item can still open the set-password screen. Each form's completion should say what kind of change it made, so the security screen can update both its views and the data its clicks use. The change-password title should come from the login module's strings.

Right now every account form, ChangePasswordActivity included, calls a bare done() when its view-model result arrives, so nothing downstream learns what changed. According to its field comment, AccountSafeActivity sets userInfo only in initData, and its click handlers branch on that field. That is why a freshly set password or a newly bound phone keeps sending the user to the wrong screen. I want done() to carry a tag. Here both putPasswordResult and editPasswordResult pass "set_pass". Nickname passes "set_nickname". The phone and email bind or change flows all pass "bound_phone", so the receiver probably treats that tag as "contact info changed" and refetches the whole user object.

The done(String) signature in AccountFormActivity needs updating, and it probably has to publish the tag, perhaps over EventBus. AccountSafeActivity then has to refresh and reassign userInfo whenever the tag arrives. I'm also moving the title to R.string.login_change_pass. A test should check that once the password is set, the security screen routes to ChangePasswordActivity without being reopened.